The app-install promo fragment depends on helper types and methods whose names are single letters or short letter pairs. Examples are `pq.b()`, `pq.c(view)`, `qq.a(...)`, `qq.b(...)`, `w1.a/b/c` and the `j1` callback with its method `a`. Reading the fragment gives no clue what happens on resume, on pause or when the promo info arrives, which makes it hard to maintain. These helpers should carry names that describe what they do. Behaviour must stay the same: the promo still loads, the button still pulses, and the Lottie animation still plays on resume and stops on pause.

Right now `AppInstallFragment` gets its promo content through a `w1` object. It passes the `isShow_Tab_SelfAd_Pkg()` value through `a`, then `b`, then `c`, and `c` takes an anonymous `j1` whose `a(SelfAdInfo)` stores the animation name in `selfAdData`. The fragment also owns a `pq` held as `exposureHelper`. In `onResume` it calls `c(jumpButton)`, and in `onPause` it calls `b()`. It uses `qq.a` to load and play the Lottie asset on resume and in the end listener, and `qq.b` on pause. None of these names says what it does, so I have to open every helper to understand a lifecycle method of about ten lines.

From what the calls do, I can give them real names. `w1` is the promo configuration, so it becomes `AppPromoConfig`. Its three steps are splitting the package list, finding the first package that is not installed, and building the promo info, so they become `splitPackageList`, `findFirstUninstalled` and `buildPromoInfo`. The callback becomes a nested `AppPromoConfig.PromoInfoCallback` with `onPromoInfoReady`, which keeps it next to the config that fires it. `pq` makes the jump button pulse, so it becomes `HeartBeatAnimation`, with `startAnimation(View)` and `stopAnimation()`. `qq` becomes `LottieLoader`, where `load` sets the asset and plays it.

For the pause path I point the fragment at `loadAnimationView`. It sets the asset on the view without calling play, so an animation that is already running stops. That matches the existing comment that pausing is skipped when no name was loaded. I considered renaming the helpers in place and keeping the single-letter methods, but that would leave the call sites just as opaque. The point is that the fragment reads well, so the method names have to change too. I also keep the field name `exposureHelper` as it is. Renaming it is unrelated to this task and would make the change bigger.

The control flow stays exactly the same. When `generalSwitchService` is null or the package value is empty, no promo is loaded and `selfAdData` stays null. The `TextUtils.isEmpty(selfAdData)` guards in `onResume`, `onPause` and `onAnimationEnd` stay as they are, so nothing touches the Lottie view until the callback has run. `exposureHelper` is still created in `initData`, and that has to run before the first `onResume`. The stop call still comes before `super.onPause()`, and the start call still comes before `super.onResume()`.

Other code shares these types. `FrameChangeIconActivity` holds the same pulse helper as `bottomBarController`, so its field type and constructor call need the new name. The old imports have to go everywhere. Any other users of `w1`, `qq` or `j1` elsewhere in the project probably need the same update, and I still need to search the project for them. The fragment's `j1` import goes away completely because the callback is now nested in `AppPromoConfig`.

A test should check that the behaviour is unchanged. With a promo package configured, `onPromoInfoReady` should set the animation name. After that, `onResume` should load and play the asset and start the button pulse, and `onPause` should leave the view loaded but not playing, with the pulse stopped. With no service or an empty package value, resume and pause should still run the pulse helper but never touch the Lottie view. When the animation ends, it should restart only if a name is present.